The app never tells users when a newer version is available, so people keep running old builds. On launch, the main screen should check the server's update configuration. When a newer version exists, it should offer to download and install it or copy the download link. Forced updates should not be dismissible.

Right now MainActivity's setup only installs the SmartRefreshLayout default header, footer and initializer, and nothing ever looks for a newer release. The install-click handler already exists, but it is tied to an unclearly named outer class (UpdateDialog$1) and to a DialogWrapper type. No entry point ever builds or shows a dialog that would reach it. I'm making UpdateDialog the owner of the check. It fetches the config through ApiClient, compares versionCode with AppUtils.getAppVersionCode(), and builds an AlertDialog. The AlertDialog has no negative button and is not cancelable when forced is set. I'm also moving InstallClickListener onto AlertDialog and UpdateShowListener. Its button handlers are attached in onShow, so clicking download or copy-link does not close the dialog.

In MainActivity the change is a single call, new UpdateDialog(this).check(), placed after the refresh-layout defaults. InstallClickListener casts the context to AppCompatActivity, so passing the activity itself matters. The request runs on the io scheduler and errors only go to ErrorUtils.printError, so a failed fetch shouldn't disturb startup. A test should pin down three things. No dialog appears when the remote versionCode is less than or equal to the installed one. A forced config shows no "暂不更新" button and cannot be cancelled. A relative url resolves against the API base URL.